After a voice search is answered and the question and answer have been spoken word by word, the screen stays without its mic image and buttons. There is no way to ask a second question. Once the answer finishes speaking, the mic and both buttons should show again, and pressing the button should start a new search that is also spoken. Without this, each session allows only one question.

In the onDone handling, each completed utterance moves the word-by-word sequence forward. A Question phase with words left calls separateWord, an exhausted Question phase switches to Answer, and an Answer phase with words left continues. When the Answer phase runs out of words, no branch matches, so nothing happens. The mic and buttons that were hidden for the spoken reply never come back. There is a second problem. OnClickAudioSearch builds voiceSearch lazily and reuses it while it is non-null. Error, abort and bad-word paths reset it to null, but onResponse does not, so a later search would probably reuse a finished request.

I'll add a final branch for an empty Answer phase that sets imgMic, audioButtonOne and audioButtonTwo to VISIBLE. That has to happen through runOnUiThread, because TTS callbacks do not arrive on the main thread. I'll also set voiceSearch to null at the top of onResponse, so every finished search leads to a fresh build with a new request ID, and I'll update both comments to match. The test needs a change too. The existing test gives every AudioRecord one shared source whose sample counter keeps advancing. A second recording would then hear only silence and never trigger the voice-ended path. So I'll key a separate source per AudioRecord in a ConcurrentHashMap. After the spoken words are checked, the test should assert that the mic and button are visible, click again, and wait until speaking begins with "Question".